Two tests in the FosterMyActivityTest class, both of which check what the host sees about a buyer's order, repeat the same five-line sequence. Each switches the session back to the host's token and user info, taps the order row on the "my home" screen, waits for the order list activity to open, and then waits until its orders have loaded. Because the sequence is copied, any fix or timing change has to be made twice, and the two copies can drift apart. The sequence should exist in one place, and each test should keep the same behaviour and assertions.

Right now two tests in FosterMyActivityTest end the same way once the buyer's side of the story is done. The first test posts a refund and a comment as the buyer. The second goes through a checkout that ends in a pay failure toast. Both then call YMApplication.getInstance().setToken(myToken) and setUserInfo(user) to act as the host again. They click R.id.rl_order on the FosterMyActivity, get the resulting FosterMyOrderActivity through next(...), and call AppHost.waitFor until orders.orders.size() > 0. The only difference between the two copies is a blank line in the second one. This repeated block is the "return to the host's orders" step, and it can become its own helper.

I'll add a private helper next to openMyHome and next that takes the FosterMyActivity and the host token and returns the loaded FosterMyOrderActivity. The user is already a field in the test class, so the helper can read it directly and does not need it as an argument. I thought about moving the token and user switch into a separate helper and leaving the click-and-wait in each test. But the click is only meaningful after the session has changed, and the wait is what makes the returned activity safe to inspect. Keeping all three together gives one call that callers cannot get half right. The helper declares throws Exception, just as next and the tests already do, so checked exceptions from waiting pass through unchanged.

The order of steps has to stay exactly as it is. The session switch must come before the click, because the order list probably loads with the current token. The wait must finish before the caller reads orderAdapter or orders.get(0). The lambda captures the local orders variable, which is effectively final inside the helper, just as it was in each test. After the call, both tests keep their own assertions: the buyer name, the comment text, and the appointment date range.

This is a refactor only, so no new test is needed. The existing assertions in both tests should still pass as they did before, and that is the check that the helper performs exactly the old sequence. No other file changes.